In ObjectConstructor, the private helpers behind Object.prototype.unwatch() and Object.prototype.valueOf() have misleading names that suggest other operations (a property check and an object conversion). They should be named after the script methods they implement, so that dispatch and debugging are easy to read.

Right now invoke dispatches offset 122 to a helper called hasProperty. Its doc comment says it implements Object.prototype.unwatch(), and it calls me.resetProperty on the stringified first argument, returning TRUE or FALSE. It checks nothing about whether a property exists. Offset 137 goes to toObject, which just returns me and is documented as valueOf(). Both names are misleading. hasProperty and toObject read like general object-model operations, and ScriptOps already has a toObject that does something else. Anyone reading the switch would misjudge what those offsets do.

I'll rename the two helpers to unwatch and valueOf and update the two switch cases to match. Behaviour stays exactly the same: same bodies, same offsets, same return values. Both are private static, so only this class should refer to them, but I'll still search for any other references. In the same spirit I'm renaming the misleading locals in FunctionPrototype's call-style method, global to callArgs and len to i. The existing tests for unwatch and valueOf should pass unchanged, since only names change.